The transfer-meeting bottom sheet no longer builds against the current code. Its title asks for a font weight that Compose does not have. Its log-tag override no longer matches the base bottom sheet. Its billing setup calls repository functions by names the billing code no longer uses. It should compile again with a bold, centered title and the same setup order, so the sheet keeps working.

Right now `ZmTransferMeetingFragment` styles its title with `FontWeight.P`, which is not a Compose font weight. It overrides `getLogTag()` as a function. In `onCreateView` it calls `BillingRepository.createRepository(false)`, then `prepare()`, then reads `getProvider()` into `TransferMeetingDataSource` along with the context and the repository. After the view is built, it calls `bindActivity` for the activity if one is attached. The billing object has renamed these entry points, and `ZmPreMeetingBottomSheet` now exposes the log tag as a property. The sibling `ZmMyRecurrMeetingFragment` is moving to `override val logTag` as well, so I follow the same form here.

I am keeping every call in its current position and only switching names: `getDataProvider(false)`, `initialize()`, `getRepository()` and `attachActivity`. The existing comments describe an ordering, with creation and initialization before the provider is read, and binding only after the view exists and only when attached. The `activity?.let` guard keeps that last condition. I am not adding wrappers or aliases for the old names. `Bold` is the obvious weight for a 17.sp centered heading. Any other subclasses of the base sheet probably need the same log-tag change, which I still need to check. A test should confirm the sheet inflates, that the repository is set up before the data source reads from it, and that nothing is attached when the fragment has no activity.